The check-fruits test teleports the player to y=0 and places the ancient chest at y=1, close to or below the bottom of the world. That makes the chest placement unreliable. The test should set up its scene at a normal height, so it checks fruit-sealing labels rather than world-boundary quirks.

Right now checkFruitsLabelsAFruitSealedInAnAncientChest puts CheckFruitSealer at 400.5, 0.0, 300.5 and places zitoenpiece:ancient_chest at 400 1 302. With yaw and pitch at zero, "/devilfruit insert" presumably targets that chest. At y=0 the player is probably standing at the world floor or in the void. The chest may fail to place, or the player may take damage or fall before the insert runs. Either way the "CHEST" label assertion fails for reasons that have nothing to do with the feature. I'm moving both heights up together, the player to 64.0 and the chest to 65. The chest keeps the same offset from the player (one block up, two blocks along z), so the facing-based targeting still points at it.

Other tests in this batch are also being made less tied to their environment. The rank tests, for example, now build the expected text from the player's display name instead of hard-coding it. I'm leaving the x/z coordinates and the asserted label text alone. The test should still show that a fruit inserted into an ancient chest is listed with the gold bold CHEST tag.